The app-update prompt is written against an older message-dialog builder API that the shared message dialog does not offer. When a new version is found, the prompt should appear with the version title, the release note and "next time" and "update now" buttons, and it should not be cancellable.

Today the update dialog is built with `setContent`, `setLeftBtnText`, `setRightBtnText` and `build()`. The `MessageSendDialog.Builder` in the common dialog package is a `DialogFragment` builder. It names these `setMessage`, `setLeftText` and `setRightText`, and it shows the dialog in the builder's `FragmentActivity`. So I switch to those setters and end the chain with `show()` rather than `build()`, so the prompt actually displays. I keep `setCancelable(false)` and the title format. `messageDialog` probably still holds what `show()` returns, and I should check that type against the field. I also need to check that the activity handed to the builder is a `FragmentActivity`.

The callbacks still pass the button text to `onUpdateSkipped` and `onUpdateConfirmed`. After either one runs, the dialog dismisses itself, so no extra dismiss is needed. An empty release note just hides the message view. A test should cover three things: the shown dialog has the formatted title, note and both buttons; each button calls its handler; and back does not dismiss it.